The activity's result routing compares the request code against a bare literal 29 and its comment repeats that number. Nothing says what 29 stands for, and it can silently drift from the code the cart fragment uses when it starts Google Pay. Route by the named Google Pay request code instead, so the two cannot diverge.

Today onActivityResult in TickeosActivity hands any code that does not fit in 16 bits to super. Of the 16-bit codes it forwards only 29 to the topmost fragment and drops the rest. The 29 is a magic number that has to match whatever the cart fragment passes when it launches Google Pay. If someone changes it there, results stop reaching the fragment and nothing fails to compile. I plan to refer to BaseCartFragment.REQUEST_GOOGLE_PAY and update the comment to name it. I still need to check that the constant exists, that it equals 29, and that the activity can see it.

I am not adding a general dispatch table. Only one code is routed today, and this is a naming fix, not a change in behaviour. The 16-bit mask check and the dropping of other small codes stay as they are. A test should confirm that a result carrying REQUEST_GOOGLE_PAY reaches forwardOnActivityResultToFragment, that another 16-bit code does not, and that an oversized or negative code still goes to super.